Equality checks in our data and event classes go through several near-identical in-house Equality helpers, each in a different package. We want one shared null-safe equality call everywhere, so that equals() behaves the same across classes and the duplicate helpers can eventually be removed.

Right now MessageTranslatableContentExtendedData.equals compares subject, htmlBody and translationModelSet through app.equality.Equality.areEqual. Sibling classes do the same job through other helpers: runtime.Equality, app.lang.Equality, compare.Equality and more. Probably each is a plain null-aware equals wrapper. Keeping several copies means reviewers have to check every one of them for subtle differences. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this null-safe comparison, so I'm standardising on it rather than picking one in-house helper to promote. Here that means swapping the import and the three calls. The instanceof guard and hashCode stay as they are.

Edge cases to keep behaving the same: both fields null, one side null, and the Set comparison, which still falls back to Set.equals. In MessageIdSet the old import is still present next to the new one, so I need to see if it's still used before dropping it. A test should pin down equals and hashCode consistency with null subject and null htmlBody, and with equal sets in different insertion orders.